When the device has no network connection, the update-check service sends no request and no broadcast, and it never stops itself, so it keeps running until something else stops it. With no connection it should still finish and stop itself promptly, as it already does after a reply.

Right now checkUpdateTask only does work inside the NetworkUtil.isNetworkConnected() branch. There it builds the get_version JSON and posts it, and the onResponse callback sends the broadcast with a possibly null UpdateResponse. That callback is the only place the service stops, and the comment says so. If there is no connection, the method just falls through, and the service stays alive with nothing left to do. The fix is an else branch on the connectivity check that calls stopSelf(). I want the stop to sit right next to the check rather than in a general finally, because the connected path has to stay alive until the async reply comes back.

The JSONException catch also leaves the service running. That is a separate gap, and I'm leaving it as is here. Both comments need rewording so they match the new offline behavior. A test should pin down that when offline the service stops itself, sends no request and sends no broadcast, and that when online it still stops only in onResponse.